The permission rationale dialog calls the permission and alert-dialog libraries through short, unreadable names such as g, i, e.a and a_2. No one can tell what these calls do, which makes the class hard to maintain and prone to break. It should use the libraries' real, readable API: the Rationale callback, RequestExecutor, Permission text conversion and the AlertDialog builder. The dialog the user sees must stay exactly the same.

Right now PermissionRationale implements an interface named g. It overrides a method a(Context, List<String>, i) and builds its message with e.a(context, permissions). It then chains a_2.a(context).a(false).a("提示").b(message) with an "继续" button that calls executor.b() and a "取消" button that calls executor.c(), and ends with .b(). Because the overloaded a/b names are reused for different roles, it is easy to mix them up, for example .b for both the negative button and show. I want to move this class onto the named types: Rationale with showRationale, RequestExecutor with execute and cancel, Permission.transformText, and AlertDialog.newBuilder with setCancelable, setTitle, setMessage, setPositiveButton, setNegativeButton and show.

The same renaming is happening alongside in PermissionHandler and the permission source classes, so this file has to match the names those libraries now expose. A partial move would not compile. Behaviour must not change. The dialog stays non-cancelable, keeps the same title and message text, and keeps the button order. "继续" must map to execute and "取消" to cancel. A test should check that tapping each button calls the matching executor method once, and that the message lists the converted permission names.